The donation success handler still casts `act.views.donateButton` to `Button` and `act.views.amountInput` to `EditText` before using them, and it imports those widget classes only for that. This is noise. The handler should read as plain typed field access, with no change in behaviour.

In `DonationSuccessListener`, once the transaction succeeds and the activity is still alive, the handler re-enables the donate button, shows a toast, clears the amount field, drops the cached `walletCredit` and calls `resetState()`. The two casts exist only to reach `setEnabled` and `setText`. They probably aren't needed any more because the binding fields in `DonationViews` are declared with their concrete widget types. I still need to check that in the binding class before relying on it. The sibling listeners, the support submit listener and the message adapter get the same cleanup, so this file should follow the same pattern.

Dropping the casts leaves `android.widget.Button` and `EditText` unused, so those imports go too. `Toast` stays. The guard on `act.views`, `isFinishing()` and `isDestroyed()` is untouched, so behaviour should be identical. There is no new logic to test. A successful compile against the typed fields is the real check. The existing success path should still re-enable the button and clear the input.